The endless carousel misbehaves when it is given only one or two views. Every page index maps onto the list by modulo, so the pages on either side of the shown one both need the same view, and the pager cannot show one view in two places. Small lists should instead show just their own pages, starting on the first item. Auto-advance should loop back to the start.

Today getCount returns Integer.MAX_VALUE for any non-empty list, and the setup jumps to 10000 - 10000 % size so the user can swipe left at once. That works for three or more views. With two, the neighbours of page i are i-1 and i+1, which land on the same list item. With one, every page is the same item. A single view can only sit in one parent slot, so the neighbours cannot both be built from it. I don't want to copy views, because the adapter is built around a fixed list. So I'll have getCount return list.size() when the list has fewer than three views, and keep Integer.MAX_VALUE otherwise. An empty list still gives 0, and a null list gives 0. The setCurrentItem jump only happens when size > 2, so small lists start on item 0. I'll update the class comment to match.

The auto-advance runnable increments positions and calls setCurrentItem(positions). With a finite count, that would go past the last page. I'll send it to 0 once positions reaches getCount. I still need to check whether positions is kept in step with the current page somewhere else. If it isn't, then after one wrap it stays at or above getCount and keeps landing on 0. A test should cover sizes 0, 1, 2 and 3. For 1 and 2 it should check getCount, that the carousel starts on item 0, and that repeated ticks keep cycling through the pages. For 3 it should check the unchanged endless behaviour.